The About screen is out of step with the rest of the application. Other screens now share one string lookup and one set of application entry points, but this screen still calls the old label lookup and application methods that are being retired. Once those go, it will not build. Its three secondary commands should also behave like the matching commands on the reader screen: the command that shares the reader's register label should open registration, the one that shares its buy label should start an online purchase, and the remaining one should list other products. Text and layout should not change.

Right now AboutScreen builds every command label and several text fragments through `Labels.getString`. That covers the ok/back label (1001 or 1010 depending on `registered`), 1011, 1013, 1014, the version prefix 2001, 2002 and 2003. In `commandAction` it calls `midlet.showDetails(this, midlet.getDetails())`, `midlet.showSettings(this.item)` and `midlet.showPrevious()`. Failures go through `ErrorDialog.showError`. When no logo is supplied, the logo comes from `midlet.getDictionaries()`, cast to `RecordCatalog`. SearchCanvas and ReaderController are already moving to `LanguageFactory.getString`, `ErrorDialog.show` and `getEntries()`. The application class exposes `showRegistration(Displayable, Displayable)` and a public `canvas`. I don't see `showDetails`, `getDetails`, `showSettings` or `showPrevious` on it, so this screen has to move with the others.

The label swap is mechanical. I keep every numeric id exactly as it is, so each command and text block resolves to the same string as before and only the lookup class changes. I apply the same reasoning to `ErrorDialog.show`: I pass the same arguments, `(byte)1` and `this`, so the error handling should probably stay the same.

The command routing is where I have to pay attention. In ReaderController, id 1011 labels `registerCommand`, which calls `app.showRegistration(view, app.canvas)`, and id 1013 labels `buyCommand`. I want the About screen to agree with that. `detailsCommand` (1011) therefore opens `showRegistration(this, midlet.canvas)`, with this screen as the back target and the search canvas as the next screen. `settingsCommand` (1013) calls `buyOnline(this.item)`. `backCommand` (1014) calls `showOtherProducts()`. I could rename the fields to match what they now do, but I'm leaving the names alone to keep this change focused. I still need to confirm that `buyOnline` and `showOtherProducts` exist on the application class with these signatures. Whatever they throw, probably a ConnectionNotFoundException when a platform request fails, still lands in the existing try/catch blocks.

For the logo fallback, `getEntries()` returns an `ItemList`. I keep the `RecordCatalog` cast, the same one SearchCanvas now uses. If some subclass returns a different `ItemList`, the cast fails, so I should check which implementations actually exist. In compact mode there are no detail or settings commands, so only the back command can reach the new routing there.

A test should check a few things. Each command gets the same label text for the same id as before, including the `registered` and `compact` variations. Selecting the 1011 command shows the registration form, and backing out returns to this screen. The 1013 and 1014 commands call the purchase and other-products entry points. An exception from either of those shows an error dialog with this screen as the return target. The header and version line should render unchanged.